Several store section components carry the same copy of the section "more" link logic: the null and isMore guard, then the same JumpPageUtils.storeCommonClick call. I want one shared place for this behaviour so the components cannot drift apart, while every section's "more" keeps working exactly as it does now.

Right now DiscountLimitFreeComponent's onMoreClick returns early when sectionInfo is null or isMore() is false. Otherwise it calls JumpPageUtils.storeCommonClick with the action type, the action passed twice, the channel and column ids as strings, null, and logInfo. EditorRecommendComponent has the same body. The three Algorithm components wrap it in an anonymous StoreAlgorithmTopListener whose onSwitchClick is empty. I will move the guard and the call into one package-private static helper taking context, sectionInfo and logInfo, and add a small factory for the title listener that takes a Runnable.

I pass sectionInfo and logInfo at click time rather than capturing them up front. The listener is a field initialiser, so a lambda that reads the fields keeps late binding. Capturing would freeze the values from construction, probably null. The argument order and the empty switch must stay exactly as they are. Each component's JumpPageUtils import becomes unused and should go. A test should check that a null section, or one with isMore false, does nothing, and that a section with more forwards the same arguments as before.